NetworkLogger no longer compiles now that the project uses OkHttp 4. The Kotlin API there turns Request's method, url and headers, Response's code and body, and HttpUrl's pathSegments into properties, and it deprecates the old accessor-method calls as errors. Network error reporting should build again and log exactly the same keys and values as before: method, url, path, language, error codes and HTTP status.

Today `putRequestInfo` reads `request.method()`, `request.url()`, `request.url().pathSegments()` and `request.headers()`. The response check reads `response.body()` and `response.code()`. These are OkHttp 3 Java-style accessors. Under OkHttp 4 they are deprecated at error level in favour of Kotlin properties, so this object stops compiling. The cause is the library bump, not anything wrong in the logic. I switch to the property forms and leave the behaviour alone: `method`, `url`, `url.pathSegments`, `headers`, `body`, `code`. The header lookup still iterates `headers` as pairs, and `body` stays nullable, so the safe call before `source()` remains. `source()` is still a method on ResponseBody.

I'm not going to suppress the deprecations or add compatibility shims. The property forms are the supported API, and anything else would just postpone the work. Edge cases stay as they are. `pathSegments.last()` still throws when there are no segments, as the existing comment says. The errorCodes substring match, which lets 10 match inside 1010, is also untouched. Other files in the project probably use the old accessors too and need the same treatment, so I'll grep for them. A test should pin that the logged method, url, path, language, error_codes and http_status_code match what was logged before, and that the body stays readable downstream after logging.